The speed test's socket read path fails valid responses that arrive in many small pieces. The header reads and the body reads draw on a single retry allowance, so a slow or fragmented header leaves too little for the body and the test is reported as a read error. Separately, the case-insensitive byte comparison does not check whether the second byte is a letter. It can treat a letter and a non-letter that differ by 32 as equal. Both should behave correctly.

The header loop in the read handler increments iReWriteTimes on each read and rejects a read when length is negative or the counter exceeds SOCKET_REWRITE_TIMES, recording HSCode_ReadError. After the header arrives, the code allocates totalData, copies the header into it, and enters the body loop. That loop checks the same counter, but nothing resets it first. The header and body therefore share one budget, which the existing comment admits. I will zero iReWriteTimes right after the copy and just before the body do-loop, so each phase gets its own allowance. This is better than raising the limit, which would loosen the header phase too. I will also reword the comment so it describes separate budgets. A test should feed a fragmented header that uses up most of the allowance and then a fragmented body. It should assert success, and still assert failure when the body alone needs too many reads or read returns a negative length.

In isEqualByte the condition calls Character.isLetter on a twice and never on b. So a letter in a and any byte 32 away from it count as a match, for example 'A' (65) and '!' (33). The second check should test b. Tests should cover 'A' and 'a' (equal), 'A' and '!' (not equal), and identical bytes (equal).